The alert history tests only cover requests that succeed. Nothing checks what the history screen does when a request fails. Cancelling an alert while the server is unreachable could leave the refresh spinner running. It could also hide the cancel button or clear the list. A failed pull-to-refresh could wipe what is already shown, and a failed detail load could hide the detail panel. Alerts of a type the app does not know about are not checked either. They should show the raw type name in the list and in the detail. I want tests that pin down all of this.

HistoryTest already covers paging, refresh, row layout and the detail screen, and every case assumes the fake server answers. The other test classes are gaining failure cases that add a route to `server.dropped`, for example "POST alerts", "PUT alerts", "GET settings" and "POST firefighters/pin", so that the call fails. The history screen should get the same treatment. A history list is exactly where a failed refresh or cancel could quietly empty the screen or leave the spinner stuck.

The first new test sends one extra "fire" alert using the stored token, then opens the history and drops "PUT alerts". It taps cancel on row 0 and confirms in the dialog. It then waits until `swipeRefreshLayout.isRefreshing` is false and checks two things. The server still has the alert as "sent", and row 0's cancel button is still visible. Next it drops "GET alerts" and pulls to refresh. The list should still hold 10 items, because 10 is the page size the existing paging test already relies on. Finally it opens row 0's detail, waits for that fragment's own refresh to end, and checks that `dataContainer` stays visible. I am assuming the detail load also goes through "GET alerts". If it uses a different route, that last check still needs a look against the fake server's route names.

The second new test covers an unknown type. I add a "flood" entry with one intensity titled "1" to the server's `settings` alerts array, along with a colour in `colors`. I build the entry with Gson so it is plain JSON like the real payload. I also append an `alertsapi.Alert` with id "a13" and status "sent". Its timestamp is `System.currentTimeMillis()`, so it sorts to the top of the list. The row should read "flood (1)" and the detail's `type` should read "flood". The app has no translated label for this type, so it should fall back to the type name itself.

Two moves repeat, so I pull them into small helpers instead of copying reflection and fragment lookups. The first triggers a pull-to-refresh. It reads SwipeRefreshLayout's private `mListener` and calls `onRefresh`. Only the existing refresh test did that, but the failure test needs it as well. The second opens a detail: it clicks the row, idles the main looper, and casts the fragment in `R.id.content_main` to `AlertHistoryDetailFragment`. The existing detail test does this twice, so it switches to the helper too. Reflection on `mListener` is fragile across library versions, but that is already true today, and one helper means one place to fix it.

There are edge cases in the ordering. The dropped set has to be updated after `history()` loads the list, or the first page itself would fail. "PUT alerts" stays in the set while "GET alerts" is added. That should be harmless because neither refresh nor detail does a PUT. The `waitFor` on `isRefreshing` is the signal that the failed request finished. If the app never clears that flag on failure, the test fails, and that is the behaviour I want to catch.

These tests may show that the history fragments need failure handling, and the same probably holds for label lookup by type. If the list or detail crashes on a type with no string resource, that code needs a fallback. The new asserts pin down which text appears.